The bidding test for the freight amount screen only checks the submit validation. It never opens the two calculator entries on that screen, one for the per-unit price and one for the company price. A regression that breaks either of those screens would pass unnoticed. Add coverage that opens both from the bidding screen.

Right now the test builds BiddingSumActivity with transactionType "1" and a plate number, with a selected vehicle already set on XtbdApplication. It goes straight to bidding_submit and checks the "请填写运价竞价金额" dialog. The views txt_calculator_zooid and txt_calculator_company are never touched. Neither CalculatorZooidActivity nor CalculatorCompanyActivity is started, so their launch from this screen has no coverage.

I want to click each view and take the intent from shadowOf(amounts).getNextStartedActivity(). Then I feed that intent to Robolectric.buildActivity for the matching calculator class and call setup(). That way the calculator gets the real extras the bidding screen sends, not an intent I make up. If the calculator crashes while reading those extras, the test fails.

I do both right after the bidding screen is set up and before the submit check. Opening the calculators leaves the empty amount field alone, so the later validation assertions should still hold. I'm not asserting anything about the calculators' results here, only that they launch cleanly.